AppPreferences sits in a package named just "a" (com.dorvito.screen.recorder.a), and that name says nothing about what it holds. It should live in the prefs package next to the other preference classes such as BasePrefs, so readers can find it and the layout makes sense.

This file pulls in AppPreferences from com.dorvito.screen.recorder.a, and so do many others across the app and the instrumented tests. The name "a" is unclear and gives no hint about the contents. BasePrefs already lives in com.dorvito.screen.recorder.prefs, so that is the natural home. I am moving the class there and not adding a forwarding alias under "a", because a second copy or a shim would keep the confusing name in use. Only the package changes. The class name stays AppPreferences, so call sites need no edits and only the imports move.

Every import has to change together, in production code and in tests. One missed import would break the build. Any other reference to the old package name also needs a look, for example in reflection, manifests or keep rules, since a compiler would not catch those. A clean build and the existing tests passing should be enough to confirm this. Behaviour is meant to stay the same, and the stored preference keys and file names probably stay as they are.